The user module's chat and earnings view models, and their refresh coroutines, still wrap one-shot LiveData values in Event2 from app.common.livedata. The rest of the codebase uses the plain Event wrapper. Two names for the same single-consumption concept make the code harder to follow. We want these files to use Event throughout, so there is one event type and observers stay consistent.

The order conversation refresh currently posts Event2(Unit) to completionLiveData before touching the list. It then posts Event2-wrapped notifyBean updates: ChangeType.All on an empty list, ChangeType.ADD starting at 0 otherwise. Those LiveData fields are declared in OrderConversationViewModel, so their generic types constrain what this function can assign. I can't switch only this file. The property declarations in OrderConversationViewModel, OnlineServiceViewModel, CustomerServiceViewModel's refresh, MyEarningsViewModel and whatever fragments observe them have to move to Event together, or assignments won't compile. I'm probably going to find more observers calling getContentIfNotHandled-style methods that need checking against Event's API.

This is a pure type and import swap. Ordering stays as it is: completion still fires before the list mutates, and the shared mutable notifyBean is still re-wrapped. I'm deliberately not fixing that aliasing here. I should confirm that Event's consume-once semantics match Event2's before relying on it. A test should check that completionLiveData emits once per refresh, and that notifyLiveData carries All or ADD with the right count, including 0 for a null result.